Inside Settings.SettingTypeList, the private list that holds the setting entries is named settingtTypes. The typo makes the code harder to read and search. Give the field a correctly spelled name without changing how the list behaves.

SettingTypeList holds its entries in a private List<SettingsType> named settingtTypes. Beside it sit the maps valueToPositionMap and nameFromValueMap and the names and values lists. In add, the entry is appended to that list, and then its value is mapped to settingtTypes.size()-1, which is the index just appended. The stray "t" is only a typo, but it breaks searches for "settingTypes" and looks odd next to its correctly named siblings. I am renaming it to settingTypes and updating both uses in add, the append and the size()-1 lookup.

The field is private, so any remaining references can only be inside Settings, the class that encloses this one. I still need to check the rest of SettingTypeList, such as getters or an iteration over the list, and rename those too so the class compiles. Behaviour does not change. A test should confirm that after several add calls, each value still maps to its insertion index.